Clean up the hand-written coroutine state-machine classes, starting with UriResolveJob. It has leftover noise: a pointless local alias for Unit, and a comment that names a nonexistent "n" instead of doResume. The goal is code that reads clearly and is easy to maintain, with behavior left exactly as it is.

In UriResolveJob.invokeRaw, a local `unit` is bound to Unit and then passed to doResume in both branches of the mode switch. The alias adds nothing, because Unit is already a singleton object. In create, the comment says the collector is kept as receiver "so n can reach it", which is unclear. The method that actually reads `receiver` after a suspension is doResume. I'll pass Unit directly and correct the comment to name doResume. Both branches of the when stay identical, and I'm not merging them, because this pass is only about readability. The same pattern shows up in CollectorJob, MigrationRunner and PrefsMigrationCleaner, so they get the same treatment.

Nothing about control flow or object identity changes. Unit stays the same object, so doResume receives the same value as before. No new test is needed. The existing tests should still show that invoke in both modes creates a fresh job with receiver set to the collector and resumes it.